The adapters load images through Glide using unreadable method names such as coVde, cOB1 and PrNlo. This makes the image-loading code hard to follow and maintain. These calls, starting with the profile picture load in BulkUserAdapter, should read as Glide's standard placeholder, circle-crop, transform and into calls.

In BulkUserAdapter.onBindViewHolder, the profile picture is loaded with Glide.with(activity).load(user.profile_pic_url).coVde(R.drawable.baseline_account).into(...). The meaning of coVde is unclear from its name. It is used in the same position in several adapters, always with a drawable argument. Its use next to into suggests it is the placeholder shown while the image loads. The Glide options class is moving onto the standard RequestOptions and BaseRequestOptions API, so the short names need to become the standard ones. Otherwise the calls will probably stop resolving. I am renaming the call to placeholder here and leaving the drawable, the URL and the target view as they are.

This edit is only a rename. The badge logic and text binding stay the same. The same rename has to be made in FollowListAdapter, InstaStoryAdapter, UserTrayAdapter and MediaAdapter, which also switch cOB1 to circleCrop, PrNlo to into and CoMR to transform. After that, I need to check that no old short names are left anywhere in the project. A test should confirm that a bound row still shows the account drawable while its image loads.